The notes and player callbacks fail to compile against the current fragment, player view and adapter APIs. They write a player flag under a name the view no longer has and rely on untyped function signatures. The code should build again and keep its behaviour, both for the speaker notes list and for the picture-in-picture enter event.

NotesOrPlayerCallback implements Function1<Any?, Any?> and returns Unit explicitly from both branches. Kind 0 treats a null list as empty and fills the speaker notes list through fragment.populateFromEntityIds(). Any other kind casts the event to PlayerEvent.PictureInPictureEnter and clears the pending flag on CustomPlayerView as pictureInPicturePending. The player view's pending picture-in-picture property is now isPendingPIP, so that write no longer compiles. I'll also type the callback as Function1<Any?, Unit>, to match AppointmentResultHandler, which becomes Function1<Object, Unit>. That lets invoke drop the explicit return Unit and use a plain early return in the kind 0 branch.

Other files need changes too. NotesSpeakerListFragment needs a populateFromEntityIds suspend function that delegates to SpeakerListLoader, and the loader must use the adapter's specialists list. The exhibitor and agenda fragments need their handlers cast to the function types the adapters expect. A test should check that kind 0 with null shows the empty view, and that a PictureInPictureEnter event sets isPendingPIP to false.